In the parts list screen, several of the duplicate checks open database cursors and never close them. This happens when adding a selected row, when checking the limit of 80 saved plus pending rows, and when saving the selection. Repeated taps therefore leak cursors against the local store. Separately, the quantity dialog ignores an entry of "0" but lets "00" through as if it were a real quantity. Every cursor opened for these checks should be released once its count has been read. Any entry that evaluates to zero, including "00", should be treated like "0", so that the dialog closes with nothing changed.

Today the fragment calls statement.searchSelectParts(refNo, partNo) in two places and statement.searchAllSelectParts() in one place. The cursor is used only for getCount(), either inline in an if condition or, for the 80 limit, chained straight off the call. Nothing ever closes it. Each add or save leaves a cursor open on the helper's connection. The sibling fragment and the exploded-view fragment follow the same pattern and need the same treatment, so I am fixing them together.

The fix is to read the count into a local, close the cursor straight away, and then branch on the local. This keeps each branch's logic exactly as it is. It also means the cursor is released before updateSelectParts or insertSelectParts writes, and before a dialog is shown. I could wrap the call sites in try/finally instead. But getCount() on an already-open cursor is not where these call sites fail, so closing right after the count keeps the change small. A failing query now ends its transaction by rollback in DatabaseHelper, so an exception still leaves the store usable.

In the quantity dialog the check is strQuantity.equals("0"), so "00" slips past it. I will compare Integer.parseInt(strQuantity) == 0 instead, after the empty-length short circuit, and update the comment to name "00". The field probably only takes digits, since the later branch already calls parseInt, so input that fails to parse is no new risk; that still needs a look at the EditText's input type. A test should pin down that "00" leaves the selected quantity unchanged. It should also check that a row already saved is updated rather than inserted again. And it should check that a saved count of 80 plus pending rows that goes past 80 still shows the over-80 dialog.